The rally details object is a misleading grab-bag. The loader that scrapes a rally page stores the logo URL in an "end date" field and the flag URL in "distance". It puts the section count in "venue", the stage count in "website", and the per-section start and end stage numbers in "category" and "organizer". The code needs a comment just to explain the mapping, and anyone reading or extending the screens that consume these values is likely to pick the wrong getter. The goal is for each value to be stored and read under a name that says what it actually is, with behaviour unchanged.

Right now RallyInfoLoader scrapes the rally page and fills a RaceDetails through setters whose names have nothing to do with the data. setEndDate gets logoURL and setDistance gets flagUrl. setVenue gets the section count, setWebsite gets itineraryCount, setCategory gets itNumbers and setOrganizer gets itRange. A block comment above the construction is the only thing that explains this. The local variables are muddled too. descreteStageCount counts the single-cell header rows of the itinerary table, which are sections and not stages. stageCount is just a copy of it, and a comment says it "counts section rows, not stage rows."

The cause is plain reuse of a generic race model whose field names matched some other source. The data itself is fine. itNumbers collects, for each section header, the itinerary count so far, joined with "/". itRange collects the count minus one at each later header and then once more after the loop. Together these are the stage boundaries per leg. Only the naming is wrong.

I could keep the old setters and add comments, or add a wrapper, but that leaves two vocabularies around. A rename at the source is cleaner. RaceDetails gets logoUrl, flagUrl, legStarts, legEnds, legCount and stageCount with matching getters and setters, and the old endDate, distance, category, organizer, venue and website accessors go away. In the loader, descreteStageCount becomes sectionCount and stageCount becomes legCount. Once the names speak for themselves, the explanatory comments can go. I also drop the redundant toString() calls on text() and attr() results, since those already return String.

For edge cases, I keep the defaults exactly as they are. logoUrl and flagUrl still default to "". The four renamed fields still have no initializer, so their getters return null until a setter runs. The class comment needs updating to name the new fields. If the page fetch throws IOException, the loader still goes on to build a RaceDetails. legCount stays 0, the counts become "0", and itNumbers and itRange stay "". The flag lookup still calls first() on a selection that may be empty, so a missing flag element still throws, as the existing comment warns. I'm not changing that here. One subtle thing: sectionCount drives both the "first section" test and the itRange build, so the rename has to be applied consistently in both conditions, or the slash-joined strings change.

Removing the old getters breaks every consumer that reads getEndDate, getDistance, getVenue, getWebsite, getCategory or getOrganizer on RaceDetails. Those are probably the rally detail screens and adapters, and I still need to find each one and switch it to the matching new getter. This is exactly the spot where a mix-up would silently show a URL as a count, so each mapping needs checking. While I'm touching naming, I'll also clean up a few other opaque locals elsewhere. In the championship task, r1/r2/r3 become descriptive names and an unused RallyOnline goes. In the penalty loader, stageNames becomes crewNames. In formatDate in Noticias, the temporary Long is inlined.

A test should feed the loader's parsing logic a fixed itinerary table: two or three single-cell header rows with several five-cell rows under each. It should then assert getLegCount, getStageCount, getLegStarts and getLegEnds against hand-computed slash-joined values. It should also assert that getLogoUrl and getFlagUrl carry the scraped image URLs, and that a fresh RaceDetails returns "" for logoUrl and flagUrl and null for the four leg and stage fields.